BaseRvFragment, the paged list fragment, declares that it implements two unrelated interfaces, YouthModelManager and ChatMessageListener, pulled from a bare `listener` package. It should instead declare the SmartRefreshLayout refresh and load-more listener contracts, because that is its actual role. This matches its sibling, BaseRvDialogFragment.

Today BaseRvFragment extends BaseVpLazyFragment and implements YouthModelManager and ChatMessageListener, imported from `listener`. Those names have nothing to do with a class that holds a SmartRefreshLayout and a RecyclerView and pages data. Its doc comment talks about first pages, retry and header rows, so what it really needs is to act as the refresh and load-more callback for its SmartRefreshLayout. The RefreshLayout import already points there. BaseRvDialogFragment has the same mistake and gets the same correction, so I keep the two consistent. I use SmartRefresh's own OnRefreshListener and OnLoadMoreListener rather than inventing local interfaces.

Edge cases follow from that choice. The class probably already has onRefresh and onLoadMore methods taking a RefreshLayout. I need to confirm that their signatures match the library interfaces and that setOnRefreshListener and setOnLoadMoreListener are given `this`. I also need to check whether any subclass or caller depends on the fragment being a YouthModelManager or ChatMessageListener. A test should confirm that pull-to-refresh resets to the first page and that load-more advances the page.